The work order's items tab has test coverage for tapping "Add", which opens the add-item screen for the right work order. Nothing checks what happens next. Nobody verifies that picking stock from a store room and confirming really creates a work order item, or that it draws down the store's quantity. Nobody verifies that the new line shows in the list, or that it can be removed again through long-press and the toolbar's remove action. I want an end-to-end test for this add-then-remove round trip, so that regressions in this everyday workflow are caught.

The existing test in WOItemsFragmentTest stops once the Add button has fired an intent for AddWorkOrderItemActivity. It asserts only the target class and the "workorder" extra of 5001. What follows the button click is real behaviour that can break without any test noticing. That covers the store listing, the quantity stepper, the done button, the server write and the result coming back into the fragment. It also covers the selection mode and the confirm-then-delete flow.

I'll add a second test in the same class. The fragment starts the add screen for a result, so I'll read nextStartedActivityForResult this time. Then I build AddWorkOrderItemActivity from that intent with Robolectric, which means a separate activity driven manually. I wait for the stub site's first store room ("Basement store") to list "Tap cartridge" and "PTFE tape". I find the PTFE tape row by its itemName_tv inside a RecyclerView and tap addQ_tv. Then I wait for the plus stepper to be shown and tap it once. Tapping doneBtn should finish the activity. The checks go against the stub server's store rather than the UI. The test asserts that exactly one workorderItems record has parentId 5001 for PTFE tape, with quantity 2.0. It also asserts that store item 122 now holds 18.0. Together those show both the line's quantity and the stock deduction. I'm relying on the stub seed data for those numbers, so that data probably needs checking.

The activity is built by hand, so nothing routes its result automatically. I'll feed RESULT_OK back with receiveResult on the original intent, then wait for "PTFE tape" to appear in the list. For removal I use the existing row helper and long-press the line. The toolbar menu updates asynchronously, so I wait until inventory_remove is visible. I trigger it through performIdentifierAction rather than hunting for a menu view. The confirmation comes up as an appcompat AlertDialog. I take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. This needs new imports for Activity, DialogInterface and ShadowDialog.

The test then waits for two outcomes separately. First the server record disappears, checked through the line helper returning null for the added id. Then the text disappears from the shown list. Keeping them apart means a failure points at either the delete call or the list refresh. The waits on what is shown call nextFrame so that layout and adapter updates get processed before each poll.